Two bugs show up when organization names or request bodies contain special characters. When the org name has a comma, plus sign, equals sign, quote or similar character, the CSR subject is built wrong. Either the X500Principal rejects it, or the name is split into extra attributes, so the certificate request carries the wrong CN. Separately, the reader POST sends a Content-Length equal to the body's character count. For any non-ASCII JSON body this is smaller than the byte count, so the reader gets a truncated or malformed request. Both should just work for arbitrary names and bodies.

The CSR subject is built by string concatenation. orgId already has '+' escaped, but orgName is appended raw after "CN=". Any RFC 2253 special character in the name changes how the whole DN parses. A comma starts a new RDN, a '+' makes a multi-valued RDN, and an unescaped quote or backslash can make X500Principal throw. Escaping only '+' the way orgId does would be too narrow for a free-text name, so I'll add a small escapeDnValue helper. It backslash-escapes each of , + " \ < > ; =, a leading '#' or space, and a trailing space. I'm leaving orgId's handling alone. It is probably a constrained identifier, and changing it isn't needed here.

Edge cases for the helper: an empty string returns empty. A single space matches both the leading and trailing conditions, but the check is one boolean expression, so it gets one backslash. A backslash already in the name is escaped rather than treated as an escape sequence, and that is correct for literal input. A test should build an X500Principal from names like "Acme, Inc.", "A+B", "#1 Co" and " padded ". It should then check that the CN reads back unchanged and that the RDN count stays the same.

For the reader POST, Content-Length is body.length(), which counts UTF-16 units, not bytes. I'll switch to body.getBytes().length. getBytes() with no argument uses the platform default charset, which is normally UTF-8. How the body is written to the connection still needs a look, to confirm it goes out in the same encoding. A test should send a body with multi-byte characters and assert that the header matches the encoded byte count.